RequestParams currently exposes single-letter methods, a(key, value) for storing a string and f(key) for reading one, alongside descriptive methods that do the same work. Screens like the SMS reset and pay-password flows call the cryptic forms, so it is hard to tell at a glance whether a line writes a request field or reads a response field. The API should have one clear, self-describing way to put and get string parameters, with every caller using it and no leftover ambiguous aliases. Behaviour of requests and responses must not change.

Today RequestParams has a(key, value), which just calls put(key, value), and f(key), which just returns getString(key). getString returns an empty string when the key is missing. The SMS reset activity builds its send request with a() for YHBH, SJHM and DXLX, and its verify request with a() for DXMA and FSLS. It reads the FSLS serial and the failure "message" through f(). These are pure aliases, so the names carry no meaning. They only make the callers harder to read.

I'll delete a and f from RequestParams and switch callers to the existing descriptive methods. That is putString for writes, since its body is the same put call, and getString for reads. I won't add new wrappers, because the class already has the right names. I prefer getString over optString for reads, because f delegated to getString exactly, so the missing-key-to-empty-string behaviour stays the same. SetPayPasswordActivity needs the same switch for YHBH, ZFMM and its failure message. Removing the methods makes the compiler flag every remaining caller, and other files probably still use them, so I'll fix whatever breaks. The same cleanup applies to BankStyle's duplicate field b in BankCardAdapter2. AccountRecyclerAdapter should read logoRes instead.

Putting the same keys the same way should produce identical outgoing parameters. A test should check that putString stores the value under the given key. It should also check that getString returns an empty string when the key is missing, which a "message"-less failure relies on. The SMS send flow should still capture FSLS from the response for the later check.